On the splash screen, when GPS is enabled and location permission is granted but no fix ever arrives, the app hangs forever: the location error never appears, so the user cannot cancel through to the home screen. When a fix does arrive, the geocoder's first address (often a road) may lack a postal code, and the app shows the location error even though a later address has the zip. The ComScore consent label is also stored under a key with a stray trailing space. No-fix should end in the error after a few retries, a fix should yield the first available zip without an error, and the label key should be exactly "cs_ucfr".

The location wait in the splash screen is a CountDownTimer built with Long.MAX_VALUE as its total length and 3000 as its tick interval, and onTick is empty. All the real logic, the branch that either keeps trying or unregisters locationHelper and calls locationError(), sits in onFinish. With a total length of Long.MAX_VALUE, onFinish never runs, so the retry counting and the final error are dead code. That is why a device with GPS on but no fix sits on the splash screen indefinitely.

I want the timer to finish after one 3000 ms interval so onFinish actually fires. The branch that keeps trying probably relies on locationCounter and restarts the timer, so I reset locationCounter to 0 before creating the timer and cancel any existing locationCountDownTimer first, to avoid two timers running in parallel if this setup path runs again. I prefer this to moving the logic into onTick, because onFinish already holds the retry-then-error shape and only needs a finite duration to be reached. In the giving-up branch I guard locationError() with !foundGPS, so a fix that lands just as the last attempt expires does not still produce an error dialog.

Since the timer can now fire callbacks, it must not outlive the activity. The teardown path that unregisters locationHelper and nulls it should also cancel locationCountDownTimer; otherwise onFinish could touch a null locationHelper or show a dialog on a dead activity.

The second problem is in the geocoder loop. It walks the returned addresses, takes the first postal code and breaks, but in the else branch it calls locationError() as soon as one address has no postal code. A list whose first entry is a road and whose second is a town therefore errors even though the zip is right there. I drop that else branch so the loop simply moves on to the next address. What happens when no address has a postal code at all still needs a look after the loop; I should not leave that case silent by accident.

The AsyncTasks hold the activity through activityReference and call get() freely. With the timer able to move things along sooner and the activity able to go away mid-task, I add early returns when get() is null at the top of onPreExecute, doInBackground (returning false) and onPostExecute of each task, and in parseFeedData. In the setup task's onPostExecute, currentlyDownloadingFlag is still cleared before the null check so a later run is not blocked. Separately, the comscoreLabels key "cs_ucfr " carries a trailing space in all three put calls, so the consent label is never under the expected name; I correct it to "cs_ucfr".

Tests should pin down three things. After setup, the last ComScore publisher configuration's persistent labels contain the "cs_ucfr" key. With fine location granted and no fix, idling the main looper past the retry window shows the Error dialog, and tapping Cancel lands on MainActivity. And with a geocoder shadow that returns a road without a postal code followed by an address with "40601", a simulated GPS fix produces that zip with no error dialog.